Several names in the element fly-to-top animations and the match/tile code carry meaningless numeric suffixes: a local duration1, a tile-name field tileName2, and a nested Group2 class. They hide what each value is for and make the code harder to read and maintain. Give them descriptive names without changing behaviour.

In ElementFlyToTop the local duration1 holds the result of computeDuration(start, end). That one value then feeds both "pmt.duration" and "st2.duration" for the EleFlyTop animation. The "1" suggests a second phase duration that never exists here. The bounce height is driven by flyDelay instead. I'm renaming the local to flightDuration so it reads as the length of the flight itself.

BadElementFlyToTop and BossElementFlyToTop copy the same block, so they get the same rename to keep the three flights alike. Alongside this, GenTile.tileName2 becomes genTileName, and every ElementFactory branch that compares against it is updated. MatchFinder's Group2 becomes MatchGroup, including markSubsumed's signature and its doc comment.

These are pure renames. Computed values, argument keys and animation names stay the same. No test should need to change. Compiling plus the existing animation and match-finding behaviour is what has to hold. I'll search for any other users of GenTile's public static field, since that one is visible outside its class.